CachedViewHolder exposes two names for the same lookup: getView simply forwards to findView, and setViewVisibility simply forwards to setVisibility. Adapters use both names for view lookups. I want the duplicate aliases gone so every adapter looks up views one way.

In CachedViewHolder, getView does nothing but return findView(id), and setViewVisibility only calls setVisibility. In BackgroundAdapter, the image view in applyLayerBackground and the start icon in bindItem are still fetched through getView. Behaviour is identical either way, but two names for one operation invite drift. I am deleting the wrappers rather than keeping them as deprecated aliases, so callers must switch to findView. Since findView is generic, the cast to ImageView on the start icon can stay as it is. Nothing else in this adapter changes: the tint choice between selectedColor and lineColor, and the tvVip visibility for user role 1, are untouched.

Once getView is removed, every caller across the project has to move over or the build fails. That includes BlurBackgroundAdapter, FuncStyleAdapter, CategoryAdapter, LabelAdapter, WeatherAdapter, FontSizeAdapter, CommentAdapter and ImageAdapter. I still need to search for any remaining setViewVisibility callers. A successful compile is the main check. A binding test could confirm that the start icon still gets the selected tint only at selectedPosition.